When a picked image can't be decoded, the sketch, watermark and greyscale picture screens crash. This happens with unsupported formats or unreadable files. The screens should instead quietly ignore a picture they can't load, so a bad pick doesn't close the app.

In PictureSketchActivity, the picked URI is turned into a path by the helper u62bu64au63au647.ﻝجﻭق. That path goes to BitmapFactory.decodeFile, and .copy(Bitmap.Config.ARGB_8888, true) is called right away on the result. decodeFile returns null when the file can't be decoded, or when the path is null, so the chained copy throws a NullPointerException. PictureWaterActivity and PictureGreyActivity use the same pattern, and PictureGreyActivity passes the copy straight into convertGreyImg. All three need the same fix.

I'll keep the decode result in a local variable and return early when it is null. Only after that check do I copy it into the field. Because of this, bitmap keeps its previous value, and the Glide load, setImageBitmap and setWater calls never run with nothing to show. The card or constraint is already made visible and the keyboard already hidden before the check. I'm fine with that order for now, but it probably needs a look. Showing an error message would also be reasonable, but a silent return is the smallest fix. A test should pick an undecodable file and check that there is no crash and the previous bitmap is unchanged.